The change-request tests only ever seed one request, so they cannot tell whether cancelling, rejecting or approving touches just the request acted on or every request in the list. Today the cancel test expects the record to disappear entirely, but cancelling should mark the request as cancelled and leave it in place. We want the tests to seed a second pending request, check that cancel, reject and approve each give the first request the right status (CANCEL, NOT_PASS, APPROVAL), and check that the other request stays pending. Without this, a bug that updates or removes the wrong request would go unnoticed.

Right now the setup in ChangeRequestTest seeds a single "apply" record, id 701. The cancel test clicks 撤销, confirms the dialog, and then waits for `backend.records("apply")` to become empty and for 地址填错 to vanish from the rows. The reject test checks the approveComment sent to `apply/notPassForUpdateOrder`, and the approve test waits for approveComment on record 0. None of them looks at the status field. With only one record, "the request I acted on" and "all requests" can't be told apart. The backend probably now marks a cancelled request as CANCEL instead of deleting it, so the emptiness check would no longer hold.

I'll seed a second pending request, id 703, order 10000304, with its own reason and edit history. I'll also add a small helper, `firstStatus()`, that asserts record 1 is still PENDING_APPROVAL and returns record 0's status. Putting the bystander check inside the helper means every status assertion about the acted-on request also checks that the other request was left alone. That is less repetitive than writing both assertions in each test. The cancel test then waits for `firstStatus()` to equal CANCEL. Because the helper asserts inside the await lambda, a wrongly updated second record fails straight away rather than timing out. The reject test asserts NOT_PASS after the toast. The approve test asserts APPROVAL once the comment has landed, and that comment arrives with the same update, so checking afterward should be safe.

One knock-on effect: the submit test reads the newly created request by position. With two seeded records, the new one is at index 2, not 1, so that index has to change. The ordering assumption also matters for the actions. The tests rely on the list showing id 701 first, so that clicking the first 撤销 row, or reviewing the first request, targets record 0. I should confirm the fake backend keeps records in insertion order.